In DefaultTracingIntegration, the private callback interface used for the void async-profiler recorder calls declares a type parameter it never uses, and the shared guard method carries a matching unused generic. The generics add noise and suggest a return type that does not exist. They should go, with no change in behavior.

AsyncProfilerNoReturnInvoker has a single method, invoke(), which returns void. Yet the interface is declared with a type parameter T. T appears nowhere in the interface body. threadWrapper repeats that parameter as a method-level generic only so it can accept AsyncProfilerNoReturnInvoker<T>. The guard itself checks checkAsyncProfiler, returns silently when the profiler is off, and only logs exceptions. Nothing in that logic needs T. The parameter was probably carried over from a returning variant of the invoker. I drop it from both the interface and the method rather than pinning it to something like Void, because a type argument that means nothing is better removed than given a placeholder.

Callers probably pass lambdas, and those infer cleanly either way. I still need to check whether any call site writes an explicit type argument or a parameterized type such as AsyncProfilerNoReturnInvoker<Something>. A parameterized-type site would stop compiling once the parameter is gone. The guard's behavior does not change, so the existing tests for the profiler-off no-op and exception logging should pass unchanged.